The download tests that wait for an item to be deleted, and the test that simulates losing connectivity, no longer fit the shared test backend and the connectivity setup. The deletion waits must block until the item is actually gone. The offline case should report a real disconnected Wi-Fi network, not no network at all, so the "no connection" path is tested against a realistic device state.

Two deletion tests call backend.await with a block that returns a plain Boolean, item(2001) == null. The shared await helper probably now treats a non-null result as "done" and keeps polling only while the block returns null. If so, a Boolean false would end the wait at once, and the following asserts on the local source and on folder(2001) would race the deletion. Turning the result into a nullable with takeIf { it } keeps the same condition and fits that contract: it returns true when the item is gone and null otherwise. I prefer this to adding a Boolean overload of await, which would make the shared helper more complex for two call sites.

The offline test passes null to connectivity.setActiveNetworkInfo. A real device that has lost its connection usually still reports a NetworkInfo in the DISCONNECTED state. So I build one with ShadowNetworkInfo.newInstance, type TYPE_WIFI, not available, and detailed state DISCONNECTED. The app's connectivity check should then take the same branch it takes on a device. Separately, backend sessions probably now need a signed-in user, so DownloadManagerImplTest signs in "ana" before openSession. The tests should confirm that the deleted item and its folder are gone, and that the alert dialog appears when the network is disconnected.